The DeferredRegister field for creative mode tabs in ModCreativeModeTabs has an oddly mixed-case name that breaks the usual all-caps constant convention. That makes it easy to mistype and stands out from the rest of the mod's registries. It should follow the normal constant naming, and registration and the tab must behave exactly as they do now.

Today ModCreativeModeTabs holds a static final DeferredRegister for Registries.CREATIVE_MODE_TAB under the "summerdrop" namespace, named CreatiVE_MODE_TAB. How the name came to look like that is unclear, but it doesn't match SCREAMING_SNAKE_CASE. It is used in two places in this file. SUMMER_DROP_TAB registers "summer_drop_tab" through it, and register(IEventBus) attaches it to the mod event bus. I'm renaming it to CREATIVE_MODE_TAB and updating both uses. That is a pure identifier change, so the registry key, namespace, tab id, icon supplier and title translation key all stay the same.

Since the field is public, other classes could refer to the old name. I'll search the project for CreatiVE_MODE_TAB before finishing, though I expect the main mod class only calls ModCreativeModeTabs.register(eventBus). There's nothing behavioural to test. A successful compile plus launching the game and checking that the Summer Drop tab still shows up with its planks icon and items is enough to confirm nothing moved.